Closing or reopening a post through the query-based updatePost call, and deleting a post with removePost, can succeed on the server and return no data. The response type claims the data is always a string. It should admit that the data may be absent, so callers handle that case.

Today the query-parameter overload of updatePost and removePost in HouseApi return Call<BaseBean<String>>. That promises Kotlin callers a non-null data string. The server probably sends a null or missing data field on these status and delete endpoints. Gson fills the field anyway, ignoring Kotlin nullability, so the first caller that treats data as a String can fail later, far from the call. I'm making the type argument String? on just these two methods. That puts the nullability in the signature so the compiler forces callers to deal with it. Coercing to an empty string inside BaseBean would hide the real response.

The body-based updatePost overload keeps BaseBean<String> for now, because I'm not sure what that path returns. Anywhere that enqueues these calls has to change its callback's type parameter to match, and that needs checking across the project. A test should feed a success envelope with data null and check that the callback gets it without throwing.